Local variable names in the social comments screen are misleading. The string holding the backend module name ("social") is called `method`, next to a separate `function` variable. This confuses anyone reading how requests to `Conexao` are built. The names should say what the values are.

Both request builders in this activity, the one that posts a comment through `inserirComentario` and the one that loads them through `listarComentarios`, store "social" in a local called `method`. They then pass it with `function` to the `Conexao` constructor. The value names the backend module the function lives in, not a method, so `module` describes it better. Elsewhere in the project, `method` is also used for unrelated things, such as a message string in the login screen and the `Method` helper class. That makes the current name easy to misread. Other files get similar clean-up renames alongside this one.

This is a pure rename of a local in two methods. The string value, the `Conexao` arguments, their order and the `addParam` calls stay the same, so request behaviour does not change. There is no new logic to test. It is enough that the code compiles and that posting and listing comments still work as before.